NetworkTask still imports SettableFuture from the repackaged third-party Guava copy, and getFuture() returns a type with the cryptic name x from that copy. The rest of the code base is switching to standard Guava. This class should depend on standard Guava too, so that callers get a normal ListenableFuture and the types line up.

Right now NetworkTask imports SettableFuture from the thirdparty.com.google.common package. Its public getFuture() is declared to return that package's x<Result>, an unclear name that probably stands for the listenable future type there. Neighbouring classes are moving to com.google.common.util.concurrent. FileDownloadCallback now takes a SettableFuture and a ListenableFuture, and NetworkTaskManager passes ListenableFuture into Single.a. If this class keeps the bundled types, its future can no longer be handed to those APIs.

The fix is to change the import and the return type to standard Guava's SettableFuture and ListenableFuture. The future field is probably typed through the SettableFuture import, so it follows along. Returning ListenableFuture rather than SettableFuture keeps callers from completing the future, which fits the rule that the future is the only outcome channel. Before merging, I still need to check every caller of getFuture() and any subclass that names the old types. A compile check across the module is the real test. Beyond that, a test should confirm that getFuture() completes when run() finishes.